When a player switches accounts, the plugin only swaps in the new token and keeps the previous user's uid. Login data then mixes the new account's token with the old account's id. After a switch, both uid and token should come from the new account's payload, the same way a normal login sets them.

Right now `onSwitchAccount` assigns the raw `newToken` string to `token` and leaves `uid` alone. The comment says this is on purpose. But the switch callback probably delivers the same JSON a login does, carrying `user_sub_id` and `login_auth_key`. So `getLoginData` ends up holding the whole JSON string as the token, next to the stale uid. I'll parse the payload into a `JSONObject` and take `uid` and `token` from it, using `optString` with the current values as fallbacks. A payload that is missing a key then keeps the old value instead of writing an empty string. If the payload isn't JSON, I catch the `JSONException` and leave both fields as they are. The `onResult(7, "LOGOUT SUCCESS", null)` notification should still fire in every case.

The tests need to change with it. In the account-switch test, `onLogin` should be answered with a JSON payload for u2/k2, and the test should assert that the login data becomes token k2 with uid u2. The other test still answers with a bare "k2". It should now expect the data to stay at k1/u1 while LOGOUT SUCCESS is still reported. The example's switch call also needs a JSON payload.